Three account problems need fixing. Resetting an account does not reliably clear the movements of the account the user picked. Renaming an existing account while changing its currency leaves its movements in the old currency. Saving an account in a currency other than the app's does not refresh the totals right away. All three leave the account screen showing stale or wrong data.

In reset, the account name comes from getString("account"). I'm not sure what that helper reads, but it probably isn't tied to the account the dialog acts on. I'll look the name up in table_accounts by the current pointer id, using an empty string if no row matches, and close the cursor before deleting from table_movements. That ties the deletion to the selected record. In the save path, movements get the account's iso_code through a match on newAccountName. The rename of related tables only runs afterwards, when the account is not new and the name changed. So for a renamed existing account the movements still carry the old name, the update matches nothing, and the currency change is lost. For an existing account I'll match on accountName, and keep newAccountName for a new one. I won't move the rename earlier, because that would reorder more of the save logic.

In finishSave, the foreign-currency branch only starts RequestExchangeRate with saveRate as the callback. It never calls updateOnBackground, so totals stay stale until that request ends. I'll call updateOnBackground right after starting the request, and update the doc comment to match. The toast stays in the same-currency branch only. Tests should check three things: reset removes only the chosen account's movements; renaming plus a currency change re-tags the old movements; and totals refresh in both branches.